Some comments in the Matrics class point to bare line numbers such as "213" and "159, 207, 232, 237 and 285". These go stale as soon as the file is edited, which leaves readers confused. The comments should name what they mean, so they stay correct as the code moves.

Two comments in the update path of Matrics refer to code by line number. The first says column 1 (id) is skipped because "213" reuses it as the WHERE key. The second says the DATE-null rule for data_matricula also applies "at 159, 207, 232, 237 and 285". Line numbers drift with every edit, and nothing in the text tells a reader what is at those places. In these comments I replace each number with the thing it meant: the update statement's WHERE key, and the data_saida and agradeceu_matr fields on both the update and insert paths.

Naming fields is better than fixing up the numbers, because names survive later edits. I need to check that the fields I name really use the same rule: ten spaces, "null" or empty becomes a DATE-typed NULL. This is a comment-only change, so behaviour stays the same and no test needs to change. The other files in this round get similar comment cleanups.